The help dialog hard-codes its support email address as a literal. Other app-wide values are being moved to one shared place for constants. The address should come from there too, so it is defined once and stays consistent wherever the app uses it.

HelpDialog fills helpLabel from the resource lookup with "help_text". It then sets helpEmail to a fixed string literal typed inline. The comment next to it notes that the address does not come from the resource lookup, and that stays true. The only change is where the literal lives. Elsewhere, magic values such as game mode ids, the 1000-point maximum, the round count, language codes and package sizes are moving into the PhotoQuizConst and LanguageConst classes. The email literal is the same kind of scattered fixed value.

I considered moving the address into the Resource lookup, but the comment deliberately keeps it out of translation, so a plain constant fits better. I add the PhotoQuizConst import, reference an EMAIL constant, and update the comment wording. PhotoQuizConst needs that field holding the same address. Other places that might repeat the address still need a look. A check should confirm that the dialog still shows an identical email string.